Coroutine bodies such as the tag list updater check their result through AdConfig.throwOnFailure or an unclearly named helper like i5.b_2.n instead of Kotlin's own result check. This ties unrelated UI code to the ads config class. The goal is to drop that coupling and make the failure check read plainly.

Right now TagListUpdater.invokeSuspend starts by calling AdConfig.throwOnFailure(o) before it casts the captured tags and toggles the empty state. Other coroutine bodies use the same AdConfig call. Some use i5.b_2.n, which only forwards to kotlin.ResultKt.throwOnFailure. So the real behaviour is Kotlin's result check, but it goes through an ads class, or through a one-line wrapper whose name says nothing. That is why TagListUpdater imports app.ads.AdConfig even though it has nothing to do with ads.

I'll call ResultKt.throwOnFailure directly in every such body and remove the AdConfig import here. I'll also delete the now-unused n wrapper from b_2. I am not adding another shared helper, because a call to the library function says what it does. AdConfig itself probably still has other callers, such as b_2.k through isEnabled, so it stays. A test should check that a failure result still throws before the tag list is read, and that a success result still switches between the empty state and the list.